A brand-new member who signs in from the home screen's member card (the one reading "登录查看会员权益") lands back on home and is never asked to complete their member details, so they never receive the welcome gift tied to doing that. After signing in this way, a member whose account still needs details filled in should be prompted right away for their name and ID number. An empty name should be refused with the existing "name is empty" message. Once valid details are submitted, the prompt should close, the gift confirmation should appear, and the account should no longer be flagged as needing details.

Today the home card's hint text starts LoginActivity for a result. When that result returns, the home screen probably only refreshes the card and the member state. Nothing appears to look at the signed-in user's getNeedFillInfo flag at that point, so a new member who needs to fill in details just sees the updated card. The details prompt and the gift that follows it exist, but this sign-in path never reaches them.

I want to handle this in the home screen's result handling for the login request rather than inside LoginActivity. Login can be reached from other entry points, and those flows may deal with the follow-up differently, so I don't want to change them. I still need to check how the other entry points behave. When the result comes back successful and ChimelongApp.currentUser has needFillInfo set, home shows ImproveInfoDialog. That dialog's submit button must check its fields first. An empty member_name_edit shows the R.string.str_member_name_empty toast and keeps the dialog open. With a name and an id_card_edit value filled in, it sends the details, closes itself only once the server succeeds, clears needFillInfo on the current user, and then shows GiftCreditedDialog. Whether the dialogs already do all of this needs a look.

There are edge cases. If the user backs out of login, the result is not a success and nothing should pop up. An existing member with needFillInfo at 0 should see no prompt. The submit is asynchronous, so the gift dialog arrives later and the test has to wait for it rather than assume it is there.

The test should cover this whole path against the fake server. It seeds a new member with AppBoot.server().newMember. It starts home, clicks the hint, builds the LoginActivity from the intent that was started, and signs in. It then feeds the login's result code and result intent back into home with receiveResult. After that it checks the empty-name toast, fills in valid details, waits until the latest dialog is GiftCreditedDialog, and asserts that the prompt is dismissed and getNeedFillInfo is 0. The test support helpers it relies on (newMember, started, signIn, toast, await) may not all exist yet and would need adding. The previous test should also end with AppBoot.settle() so pending work doesn't carry over into this one.